The dual-list dialog base class, OMDialog, is harder to read than it should be. The widget fields and the link-field helpers spell out fully qualified SWT class names, even where the short name would do. The code that snapshots and re-sorts the left and right lists allocates arrays that are thrown away on the very next line. Related editor and form classes carry casts that add nothing. I'd like this noise cleaned up so the code reads plainly and compiles without warnings. Dialog behaviour and the lists users see must stay exactly the same.

Right now OMDialog declares rightList and leftList with the full org.eclipse.swt.widgets.List name. The helpers createLinkField and createLabelLinkField do the same for org.eclipse.swt.widgets.Link, both in their return types and in the constructor calls. The rest of the class already uses short names like Label, GridData and SWT, so these long names stand out. They also hide what the code is doing. I want both widget types written by their simple names.

The risk is a name clash on List. The class uses Map, HashMap and Arrays, so it clearly imports from java.util. I need to check that java.util.List is not imported, either directly or through a wildcard. If it is, the short name List becomes ambiguous or silently resolves to the wrong type. So I'll confirm the import block brings in the SWT List and Link explicitly, and add those imports if they are missing. Link has no such clash that I'm aware of, but it still needs an import.

The second problem is in the list-handling code. It takes the starting snapshot and moves items in both directions. Each time, it first assigns rightArray a new String array sized by getItemCount(), then immediately overwrites it with getItems(). The same happens for leftArray. The first allocation is dead: getItems already returns a fresh array. I'll drop those allocations everywhere they occur: in the initial snapshot and in both move handlers.

Sorting is not affected. getItems returns a copy, so Arrays.sort with CASE_INSENSITIVE_ORDER sorts that copy, and setItems pushes it back into the widget. The snapshot comment says getLeftList and getRightList should return the contents even if the user moves nothing. That still holds, because the snapshot assignment itself stays. The selection-clearing effect of setItems, and the button being disabled afterwards, are also untouched.

The other files get the same kind of cleanup. In FormLabel, toolkit is already typed as OMFormToolkit, so casting it again is redundant. In AbstractInputActionDelegate, the cast to DataParent around input.initModel() can go, which probably means input is already declared as DataParent. In OMFormEditor, getPages returns OMFormPage[], so casting elements to IFormPage or OMFormPage is unnecessary. Casting nextElement's result to Object is also pointless. The instanceof checks there become always-true for non-null elements. I'll leave them for now and keep this change behaviour-neutral.

A test should pin down behaviour rather than these textual details. On open, the left and right arrays should match the widgets' initial items. Moving items either way should leave both widgets sorted case-insensitively, with the arrays matching them. createLinkField and createLabelLinkField should still return working Link widgets with the requested width hint.